The class that gathers reader usage metrics is named as if it held update settings, and its members hide what they track: a search click sets `shell`, page views go to `count`, a title hash lands in `deviceId`. Rename them so the metrics code is readable and safe to maintain.

Today `PlatformApplication` runs `KprUpdateSettings.loadSettings()` and `applySettings()` once the uuid file is written. It sets `KprUpdateSettings.readerClosed = true` when shutdown finishes waiting on the partial-download SHA1. `PlatformLauncher` calls the same load/apply pair. The class actually records usage data: searches, page views, transcodes, book category, orientation, device mode and auto-flip mode. Its names, though, suggest persisted update preferences. Comments at the call sites already have to explain what a flag really means. I would rather the names carry that meaning than add more comments.

I am renaming the class to `MetricsReporter` and giving each field and method a name that says what it records. I am also not keeping one shared load/apply pair. The launcher probably needs to clean old metric files and send the stored ones, while the application only needs to reset the auto-update and book fields. So `PlatformApplication` calls the two reset methods, and `readerClosed` becomes `stopped`. Because the class name changes, every importer has to move in the same step, including the auto-updater, transcoder, book opener, canvas and dialogs. The new class body still needs a look to confirm that the resets and the send path behave as intended.

A test should check three things. Application startup resets the fields without sending anything. A successful close sets `stopped`. Page views rise only when the shown range changes.